When two devices each add projects, habits or goals before syncing, the merged backup shows records attached to the wrong project, habit or goal. Tasks can all land on one project. Goals lose their project. Habit tracking entries and goal-habit or goal-core-value links point at other rows or at nothing, and a synced link cannot be removed afterwards. Every reference should follow its row to the id that row receives in the backup, so merged data stays consistent. A sync that fails partway should also leave no database handles, cursors or transactions open.

Today `syncTable` copies each new local row into the backup and leaves out `_id`, so the backup assigns a fresh id. For `action_lists` and the three category tables it records {old id, new id} pairs. When a later table that references them is synced, it rewrites the local column one pair at a time with `db.update(... where list = old)`. For any other referencing table nothing is recorded and nothing is rewritten. `goals.project`, `habit_tracking.habit_id`, and the `goal_id`, `core_value_id` and `habit_id` columns of the link tables keep the local ids, which in the backup belong to unrelated rows.

The sequential rewrite has its own flaw. Suppose device B's two new projects had local ids 1 and 2, and the backup already holds a project with id 1, so they become 2 and 3. The first update turns list 1 into 2. The second then turns every list 2 into 3, including the rows just moved. Both tasks end up on the second project. A new id can collide with a later pair's old id whenever both devices add rows. To fix it without a temporary column or table, I write each new id negated and flip every negative value back in one pass at the end. A negated value can never match a positive old id, so no row is rewritten twice. I apply this to the four existing remaps and put the same logic in a helper, `remapIds`, for the new ones.

The new ones need maps. I add `selfKnowledgeIdMap`, `goalIdMap` and `habitIdMap`, fill them on insert into `selfknowledge`, `goals` and `habits`, and remap `goals.project` from the action list map. `habit_tracking` uses the habit map, `goal_core_values` uses the goal and selfknowledge maps, and `goal_habits` uses the goal and habit maps. This only works if the referenced tables come earlier in the fixed table order, and I still need to check that order. One edge case: the final flip turns any negative value in the column positive, so if some column uses a negative sentinel for "none", it would be corrupted. That also needs a check.

Another problem appears once the ids are right. The insert loop copies every column with `cursor.getString`. For typed columns SQLite converts the text back, but the link tables' id columns probably have no type affinity, so they would store text. A join against integer `_id` would still match, but deleting the link later would miss it. I keep integer columns as integers by checking `getType` and using `getLong`, and copy everything else as text as before.

Cleanup on failure also needs work. When a table fails, the early return leaves `db` and `backupDb` open. `deletedRowsCursor` is never closed. A `SQLiteException` leaves the backup transaction open because `endTransaction` is skipped. I close both databases before returning false, close the cursor, and end the transaction in the catch if `inTransaction()` is true, without marking it successful. The streams in the cloud download and upload paths have similar leaks and get the same cleanup alongside this.

Tests should recreate the collision. Device A adds one project and syncs. Device B, restored from the earlier snapshot, adds two projects with tasks plus a goal tied to the first project, then syncs. Each task must still join to its own project name, and the goal to "Home". In a second test, B adds a habit and a goal whose ids clash with A's, plus a tracking entry and a goal-habit link. After sync, the entry and the link must join to "Read" and "Read 20 books". Removing the synced link should also work, which pins down the integer storage.